Our analytics helper talks to the CleverTap SDK through methods with unclear single-letter names. A bare `a(...)` sometimes updates a user profile and sometimes records an event, depending only on how many arguments it gets. That makes the code hard to review, easy to misuse, and out of line with the SDK's documented public API. I want every CleverTap call here to use the SDK's descriptive, documented methods: getting the instance, creating the notification channel, pushing profiles and events, and reading the CleverTap ID. What gets sent, and when, must stay exactly the same.

The `Analytics` object sends everything to CleverTap through cryptically named members. `getClevertapClient` lazily fills `clevertapClient` from `CleverTapAPI.m(context)` and prints any exception it hits. `createNotificationChannel` calls the static `CleverTapAPI.a(...)` with the "LanriBexO" / "Scoreboard Oreo" arguments. `sendObjectIdToFirebase` reads the object id through `clevertapClient?.d()`. Everything else goes through an instance `a`, either with one map or with a name and a map. The whole problem is readability and alignment with the SDK. I need names a reader can tell apart, and they have to match the SDK's public API.

The tricky part is that `a` is overloaded with two different meanings. The one-argument form takes a map and sets profile properties. The comment in the web-event profile path says so outright: it sends eventData as profile properties, unlike the event call in `sendWebEventFbFirst`. The two-argument form takes a name and a map and records an event. So each call site needs its own decision. The profile updates map to `pushProfile`: the user, email, identity, profile-image and notification-settings maps, `sendSingleProperty`, and the web profile path. Every call with a name first maps to `pushEvent`: "AppError", the cached analytics key, `eventName` in the two metadata-driven senders, and `webEvents.eventName`. Picking by argument count alone would still be correct. I want to be sure of it, though, because swapping a profile update for an event would quietly corrupt user data in CleverTap. The remaining mappings are simpler: `m` becomes `getDefaultInstance`, the static `a` becomes `createNotificationChannel`, and `d` becomes `getCleverTapID`.

I could hide CleverTap behind a small wrapper interface, which would also make it mockable. That is a bigger redesign than this task asks for, though. The same cryptic style shows up elsewhere in the project, such as fragment transactions, Rx types, Facebook login and Kotlin `Intrinsics`. Those get the same plain one-for-one renaming, so keeping this file to a direct substitution stays consistent with them and makes any change in behaviour easy to spot.

Behaviour has to stay the same, including some existing quirks I am not touching here. Every push call still goes through `getClevertapClient(context)!!`. If creating the instance failed, the exception is swallowed and the `!!` still throws later. `sendObjectIdToFirebase` still does nothing unless both clients exist. It still wraps the ID in `Objects.requireNonNull`, so a null CleverTap ID still throws. The metadata-driven sender still writes `appVersion` into the caller's `dataMap` after the Firebase call. The cached and event senders still add `appVersion` before pushing. The channel arguments and the `sendFirebaseData` calls that follow the user, email, identity and profile-image pushes stay as they are.

Other call sites to CleverTap probably exist outside this object and should get the same renaming. That still needs a look across the project. I also need to confirm that the CleverTap version we build against actually exposes these named methods with matching signatures. In particular, `pushProfile` and `pushEvent` must accept our `HashMap<String, Any?>` maps, and `createNotificationChannel` must take the same argument list.

For tests, I would pin down the profile/event split, since a mistake there is a silent data error and not a crash. With a mocked CleverTap client, a profile helper should call `pushProfile` with the built map, including "Identity" and "Name". An event helper should call `pushEvent` with the exact event name and a map that includes "appVersion". The web paths should route by the "CT" platform flag: `sendWebEventFbFirst` pushes an event, and the profile variant pushes a profile. `sendObjectIdToFirebase` should set the "ct_objectId" user property from `getCleverTapID` once both clients exist.